When the single-bundle query fails, the failure callback sometimes never fires. The callback is only held weakly, so it can be garbage-collected before the response comes back and the caller gets no result. The caller should always be told about the SingleQueryApiFailed error whenever it supplied a callback.

Right now the method wraps `callback` in a `WeakReference`, and on a null `checkResponse` result it calls `reference.get()?.result`. The task runs in GlobalScope on IO, and callers often pass a lambda that nothing else holds. That lambda can be collected while `fetchBundles` is still running. The failure path then quietly does nothing. The comment says this is meant to avoid keeping the caller's callback alive, but in practice it loses error reports.

I will invoke `callback?.result` directly, so the task's closure holds a strong reference until it finishes. I am updating both comments to say so. The null check stays, so a call with no callback still skips the report. The `reference` val is still declared, and other branches further down probably still use `reference.get()`. Those need a look, because they likely have the same problem. A test should pass a throwaway lambda, force a GC during a stubbed slow failing fetch, and check that it still receives the SingleQueryApiFailed code.